Swiping a mail row and tapping its folder (move) button does not let me move that mail. The folder choice dialog never opens; only the list's delete-mode handling runs. That button should open the move dialog for just the swiped mail.

Right now the listener closes the swipe menu and marks the swiped mail as signed. It maps the list position to a mailList index by subtracting the folder row count, which is 0 when folderList is null, and then one more row. It then calls the fragment's static layoutItems and clears the flag. The other callers show that this routine is what ends delete mode, and ActionClickListener calls it under deleteMode. So the button calls the wrong routine. The move dialog is the routine DeleteClickListener2 runs in moveMode, and that is what this handler should call, as showMoveDialog, using the holder's renamed fragment field.

I keep the set-then-reset pattern around the call. That is only correct if showMoveDialog gathers the signed mails before it returns. If it reads them later, say in a button callback, the flag is already false by then, so I still need to look at that. A test should swipe a row at position 5 with 3 folders, tap the button, and check two things. The dialog targets mailList index 1 alone, and afterwards that mail is no longer signed.